A courier whose balance is ￥1.10 cannot withdraw all of it. Entering "1.10" on the withdrawal screen brings up the "余额不足，请重新设置提取金额" toast, as if the amount were more than the balance. Withdrawing the exact full balance should be accepted and continue to the password confirmation step, which leaves the balance at zero. The same should hold for any amount that matches the balance exactly.

In PostMoneyTodo's click handler, the balance comes from mUserConfig.getBalance() as an integer number of cents. The entered price is converted with Double.parseDouble(price) * 100 and compared with factor_int1 > balance. For "1.10" the product is a binary floating-point value that is probably a little above 110, so the strict comparison succeeds and the user sees the toast. Amounts whose cent value is exact work fine, so this only shows up on certain inputs. I'll round the product to the nearest cent with Math.round before comparing. That is the smallest fix and leaves the comparison and the toast as they are. A fuzzy epsilon comparison would need an arbitrary threshold, and moving to BigDecimal would mean reworking more of the handler. Rounding also copes with inputs that have more than two decimals, though how those should really be handled is still an open question.

The test I'll add books 110 cents for a courier and waits for "￥1.10" on PostMoney. It then opens PostMoneyTodo, enters "1.10" and asserts that the confirm intent carries price "1.10". Finally it submits the password on C_MotifyUserPageActivity and waits for the balance to reach 0, which shows the full amount gets through end to end.